The binding classes for our layouts, including the sign-up list item, get their default data-binding component from a helper in a package called `unnamed`. That helper sits outside the standard AndroidX data binding library. Default inflate and bind calls should use the standard default component that AndroidX data binding provides. That way these bindings behave the same as any other data-binding class, and they stop depending on an unclear helper across modules.

Right now the no-component overloads of MsgItemSignUpBinding all forward to the component-taking overloads: inflate with just the inflater, inflate with root and attachToRoot, and bind(View). They pass BindingComponentProvider.getDefaultComponent() from the `unnamed` package. It is unclear what that class is or why it exists. DataBindingUtil.getDefaultComponent() is the standard source for the same value. So I'll swap the import and the three call sites to use it, and leave the explicit-component overloads and the casts alone. I'm not adding a wrapper or keeping the helper as an alias, because that would keep the odd dependency alive for no benefit.

The same pattern shows up in ActivityFoldConversationBinding, ActivityDigestBinding, ActivitySearchBinding, ActivityWebviewBinding, ActivityVideoPlayBinding, ActivityDataSearchBinding and ItemGroupLookBinding, across the msg and base modules. They all need the same swap. I still need to search the project for any remaining references to BindingComponentProvider before I can drop it. A test should check that inflating msg_item_sign_up with no explicit component returns a working binding. It should also check that bind on an already-inflated root with that layout gives back the typed binding.